When an image upload finishes in the information publishing screen, its URL is added to the content item's image list on the upload callback's thread, while the image strip's adapter reads that same list on the UI thread. This can leave the strip inconsistent or crash it. The append should stay in step with the strip's update.

Right now the upload-complete callback fetches the ContentBean at `position` and creates the list with `setImglist` if it is null. It then adds `result.accessUrl` to `getImglist()` before posting a Runnable to the UI thread. That Runnable looks up the InformationPublishImageAdapter in `adapterHashMap` and calls `notifyItemInserted(size - 1)`. The list is probably the same one the strip adapter binds from, so the UI thread can see it grow before the notification arrives. RecyclerView then finds a count that does not match what it was told, and a concurrent bind or scroll can read a list that is only partly updated.

The fix is to move the `add` into the `runOnUiThread` Runnable, just before the notification. That way the append and `notifyItemInserted` happen together on the thread that owns the list, and the reported index is still the new last one. I am leaving the null-list setup where it is. Wrapping the list in a lock would not help, because RecyclerView needs any change to its data and the notify call to happen together on the UI thread. Other places that append to this list probably need the same check. A test should finish two uploads back to back and confirm the strip shows both, in order, with no inconsistency error.